The cheaper-dates suggestion provider no longer matches how its dependencies expose their data. It reads search params, the departure date, the cheaper-dates list and the cheapest ticket price in a form that probably no longer builds. It should build again and still suggest the same cheaper alternative dates for economy searches, with no change in behaviour.

Today `getSuggestion` calls `getSearchParams()` and `getDepartDate()` on the search params repository. It reads `cheaperDates` from the alternative flight interactor and `cheapestTicketPrice` from the metrics repository as if they were properties. Those members are now shaped the other way round. Search params and depart date are plain properties. The interactor offers `getCheaperDates()` as a function, and the metrics repository offers `getCheapestTicketPrice()` as a function. I could add matching accessors on the dependencies, but that leaves two ways to reach the same data. The neighbouring providers, the presenter, the filters factory and the price chart module are all moving to the same forms, so I only fix the call sites here.

The logic stays as it is. The provider still returns null unless `tripClass` is "Y". It still drops flights on exactly the searched dates and takes the lowest price, giving null for an empty list. It still turns the total initial price into a per-passenger figure. `returnDate` is already read as a property and stays nullable. A test should check four things: null for non-economy, null when no alternatives remain after filtering, null when the cheapest price is unknown, and that flights on the initial dates are never suggested.